The top-selling products call does not compile. Its extension function is declared on MedicineApiServiceManager and calls customApi, and neither name exists on the medicine service manager. Most-selling product paging should work again against the manager and product API that actually exist.

getMostSelling is an extension on MedicineApiServiceManager and calls customApi.getTopSellingProducts. The class that exists is MedicineServiceManager. Its product API field is customApiInterface, injected with CustomApiSettings. That field is private, so a top-level extension in another file cannot reach it. I will retarget the receiver to MedicineServiceManager, call customApiInterface, and widen that field from private to internal. Internal keeps it inside the module, which is all the extension needs. Adding a public wrapper method to the class would also work, but the extension form is already how this is organized. The other renames in the manager (postUserPlan, getSection, IdleResult without INSTANCE) are part of the same alignment.

The request body stays the same. It is a multipart form with pageIndex and pageSize sent as text via toString, with no range checks. A test should confirm that calling getMostSelling on a MedicineServiceManager sends those form parts through customApiInterface, for example "2" and "20", and returns its BaseResponse2<ProductDetailsResponse>.